CoroutineClient keeps its ServerResolver private, so the start-up load and the auto-connect cannot read the stored settings or ask the resolver for a server. The client also has no state for the app's language or the cloud mosque's id. Both are needed so start-up can restore what was stored.

Right now CoroutineClient holds `resolver` as a private val taken from binder3.source. Nothing outside the class can reach it. The settings behind it are also private inside ServerResolver. The start-up load, case 5 of SuspendTask2, needs the stored settings at start. The auto-connect block needs to call resolveServer and write the result into activeServerUrl. To allow both, I'll make `resolver` public and make ServerResolver's settingsStore a public val. I'll add a `settings` getter that reads resolver.settingsStore each time rather than storing its own copy, so there is still only one settings instance.

I'm also adding `language` (starting at "") and `mosqueId` (starting at null) as StateFlows, following the pattern of serverAddress and displayName. A test should check three things. First, `settings` is the same instance the resolver holds. Second, the two new flows start at "" and null. Third, an auto-connect failure goes to the error callback.